The button-press event type that every input listener receives in `triggerButton` is named `InputEvent2`. The name says nothing about what the event is and sits awkwardly next to `TouchEvent`. The class should be renamed so its name plainly describes a button event. Every listener, every test helper and the generated `StyleMenuBinder` glue should use the new name. The project must still compile, and input behaviour must stay exactly the same.

Right now `InputEvent2` is the parameter type of `triggerButton` across the codebase: menus, settings items, screens, overlays, `InputRepeater`, and the tests that build events with `new InputEvent2(key, InputType.PRESSED)`. The "2" suffix hints at an older event class and gives readers no clue that this is the button/key counterpart of `TouchEvent`. I am renaming it to `ButtonEvent`, a name that matches `TouchEvent`. Keeping a deprecated alias subclass is an option, but a subclass alias would break overrides that must match the exact signature. A clean rename is simpler and leaves nothing half-migrated.

In `StyleMenuBinder`, three places refer to the type: the import, the casts of `arguments.items[0]` in the case 116 dispatch (both the instance call and the `super` call), and the overriding `triggerButton` signature in the revo subclass. All three have to switch together. If the override signature and the superclass disagree, it stops being an override and the revo hook is silently skipped. The method index 116 and the `Boolean` return cast stay as they are. Elsewhere I will probably need to check other binders and any reflection or script code that names the class as a string. A test should confirm that pressing keys through `screen.input.triggerButton(new ButtonEvent(...))` still drives menus as before, and that `StyleMenu`'s overridden `triggerButton` is still reached through the binder.